The push-data callbacks across the presenters name their numeric and string arguments inconsistently: total/pages/errorCode here, totalRecord/totalPage/msg or i/i1/s elsewhere. Readers can't tell whether the view gets a page count or a record count. The arguments should carry one clear, uniform set of names that say what they are, without changing behaviour.

In this presenter, getTProductdigitalList's listener takes (list, total, pages, errorCode) and forwards the list plus the second argument to mView.getTProductdigitalList. getTCategoryList ignores the numbers and returns the list with the requested category_id. Other implementations of BaseListHandler.OnPushDataListener give the same positions contradictory names. NumberPresenter calls the second one totalRecord, while ReviewVideoPresenter and NumPresenter call it a page number or page count. Since the view uses that value for paging, a misleading name invites someone to "fix" the wrong argument. The second position is probably the page count and the third the record count, but I still need to confirm that against BaseListHandler before settling on pageCount, recordCount, errCode.

I'm renaming the parameters, not reordering them or changing which one is forwarded. The same positional value still reaches the view, so runtime behaviour stays the same. The rename should reach every implementer, including NumberPresenter, SearchShopPresenter, ReviewVideoPresenter, NumPresenter, NumberRulePresenter and CityActivity, plus BaseHandler's single-object listener, so that errCode is the name everywhere. Comments that mention the old names need the same update. A test should confirm that the view still gets the second callback argument unchanged.